BadgeService and the domain repository interfaces mark their non-null return values and parameters with the in-house app.annotation3.NonNull2 annotation. Kotlin callers and the IDE do not treat that annotation as a nullability signal. They should carry the standard JetBrains @NotNull so non-null types are recognised.

Today BadgeService.fetchUserBadgesItemList returns a Flow of badge lists, and its userId parameter carries @NonNull2, while limit carries @Nullable2. The nullable side stays as it is. My understanding is that tooling probably does not recognise NonNull2 as a nullness annotation, so the non-null contract is lost at the boundary. I will swap the import for org.jetbrains.annotations.NotNull and put @NotNull on the return type and on userId. The method signature does not change, so DefaultImpls, with its mask-based default of 10 for an omitted limit, should be unaffected.

I will make the same swap across the repository interfaces: ChartRepository, MediaRepository, PlaylistRepository, MessageRepository, ObjectRepository, ContentRepository and SongBasedPlaylistRepository. That covers the CompanionObject fields, varargs parameters and no-argument methods as well. Mixing the two annotation families is acceptable for now because only NonNull2 is being retired. I still need to check that the JetBrains annotations are on the classpath and whether NonNull2 has any remaining users. A check should confirm that the interfaces compile and that Kotlin callers see non-null types.